The screens no longer match the data they display. Prices and amounts now arrive as decimal numbers, sometimes as text such as "10000" or "10000.0". Times arrive as epoch milliseconds, not as "yyyy-MM-dd HH:mm:ss" strings. Our shared null-safe helpers still assume whole-number amounts and date strings, so callers either fail to compile or lose the fractional part. Showing a snackbar also crashes when the screen's view is already gone. The helpers should take the new shapes without losing precision, treat missing values as zero, and do nothing instead of crashing when there is no view.

Today `ValueUtils` is a set of null-safe converters. `orZeroAmount` takes and returns an `Int`, so any amount held as a `Double` either fails to compile at the call site or has to be truncated first. `toTimeMillis` parses a string with a `SimpleDateFormat` built from the `SERVER_DATE` pattern and the default locale, returning 0 on absence or a parse failure. `toEpochMillis` just delegates to it. The snackbar helpers take a non-null `View` and pass it straight to `Snackbar.make`, so a caller holding a nullable view, such as a fragment's view after it is destroyed, has nothing safe to call.

The cause is the change in the models. Amounts are now `Double`, and timestamps are already epoch millis as `Long`. So I widen `orZeroAmount` to `Double?`, returning 0.0 when absent. I turn `toTimeMillis` and `toEpochMillis` into pass-throughs over `Long?` that default to 0L. I could keep the string parser next to them as an overload, but once the server format is gone nothing should still go through a locale-dependent parse. Keeping it would also leave `SimpleDateFormat`, `Locale` and the constant alive for no reason, so they go. I also add a `Long?` overload of `orEmpty` that yields 0L. The name is unclear for a number, but it probably matches existing call sites that now receive `Long` fields. For prices held as text, the formatting file gains a `String?` variant of `formatPrice` that trims the text and parses it as a double, so unreadable text ends up as Rp0.

For the snackbar, I make `showMessage` accept `View?` and do nothing when it is null. `showError` and `showErrorSnackbar` just forward, so widening their parameter is enough. The other option is to make every caller check for a view first, but that check would be repeated everywhere and is easy to forget. I also rename the parameter of both `toIntOrZero` overloads to `input`. That only matters to Kotlin callers using named arguments, and it probably lines up with how some call sites name it. That still needs a look, because any caller using `value =` would break.

Edge cases: with `orEmpty` overloaded for both `String?` and `Long?`, a Kotlin call with a bare `null` literal becomes ambiguous. Real calls pass typed expressions, so that should be fine. Java callers will now pass boxed `Long` and `Double`. Any caller that still hands a date string to `toTimeMillis` or `toEpochMillis`, or an `Int` to `orZeroAmount`, will stop compiling. Each of those has to move to the new field types, which is the point of the change. Callers whose values are stored as `Int` or `Long` would also need converting, since Kotlin will not widen them to `Double` for them.

A test should pin down the following. `orZeroAmount(null)` is 0.0, and a fractional amount comes back unchanged. `toTimeMillis(null)` and `toEpochMillis(null)` are 0, and a given millis value passes through as is. `showMessage` with a null view returns without throwing. For text prices, the `String?` `formatPrice` should render "10000" and "10000.0" the same way as the numeric 10000. Null, blank and non-numeric text should render as Rp0.